Several permission checks compare results against the bare literal 0, and comments exist only to say that 0 means "granted". The intent of those checks is easy to misread and maintain. They should use the platform's named granted value instead, so they read plainly and behave the same.

Right now MediaLoadTask loops over PermissionsHelper.READ_STORAGE_PERMISSIONS. It throws MediaLoader.MediaQueryException whenever ContextCompat.checkSelfPermission returns anything other than 0. The comment above that check repeats the magic number and notes that no partial list is returned. The same literal turns up in IntroActivity's camera and microphone checks, in its isPermissionGranted helper, and in ErrorPresenter.onPermissionResult. Each of those leans on a comment or a doc block to say that 0 is PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager in each file and compare against PERMISSION_GRANTED directly. I'll also trim the comments so they keep only the behaviour that isn't obvious: no partial list here, and the code-27 and denial notes in ErrorPresenter.

This keeps behaviour the same because the constant's value is 0. I'd rather not add a local constant or helper. The platform name is the clearest option and needs no extra surface. The edge cases stay as they are. A denied result is a non-zero value, and any non-granted result still aborts the whole media load. A test should pin down two things. A denied read permission still raises MediaQueryException, and all-granted proceeds to the query.